Message hub events still carry the old API message type, while the dialogs, presenters and list components that post and consume them are moving to the unified message model. The archive and detail events should carry that same model, so that senders and receivers agree without converting between types.

Today MessageActionEvent wraps a message of the common core API model type, together with a MessageActionType. Its getter hands that type to whoever listens on the bus. MessagePreviewDialog and the corporate list component are switching to Message2, so posting an event from them would not compile, or would need a conversion at every site. The simplest fit is to retype the constructor parameter, the field and getMessage() to Message2 and leave the rest alone. The action-only constructor stays as it is, and for it the message is still null. I prefer this to keeping two event classes or adding an adapter, because the event is only a carrier.

Every subscriber that calls getMessage() then needs a look, since method names on Message2 probably differ. The list component already uses setPostStateId and getThreads instead of the old names. A test should post an event with a Message2 and check that the subscriber receives the same instance and action.